Stopping the GPS service right after a start request, before the service has finished binding, leaves the app's binding in place, so the service connection lingers. Stopping should always release the connection and reset state, whether or not the bind has completed yet.

Right now `stopGpsService()` calls `unbindService(serviceConnection)` only when `serviceBound` is true, and then clears that flag. `serviceBound` is probably set only once the connection callback fires. That leaves a gap: if a start has been requested and the bind is still in flight, `serviceBound` is still false, so the unbind is skipped. The binding stays registered and can connect later, even though the app already asked to stop. The `startPending` field probably marks that window, but that is inferred and still needs a look. The unconditional `stopService` call does not close this gap, because it does not release a live binding.

My fix is to also unbind when `startPending` is true, and to clear both flags together. I could instead add a guard in the connection callback that ignores late connects, but unbinding is the step that actually cancels the pending bind. Unbinding a connection that never registered may throw. The existing catch already records such exceptions without rethrowing, so the flags are still reset and `stopService` still runs.

I still need to check where `startPending` is set, and whether it is cleared on connect. A test should start the service, stop it before it connects, and then check three things: the connection is unbound, both flags are false, and no late connect marks the service as bound.